The course level screen does not build. The list adapter, the level mapper and the host activity refer to level-state flags, UI model fields and view-model members under names that do not match what those types actually expose, such as "locked", "completed" and "unlocked" on the level state. Please bring these call sites in line with the real names so the course screen compiles again. The stripes, lock icon and card background must still reflect each level's state correctly: passed, current or future, available or locked, and an undetermined state.

In both bind paths, the big item and the small item, the adapter reads `courseLevelState.isLocked`, `isCompleted` and `isUnlocked`. The level state is the `CourseLevelState` enum. It only offers `isPassed()`, `isCurrent()`, `isFuture()` and `isAvailable()` as functions, so none of those reads resolve. Its vocabulary is passed and available, not completed and unlocked. The mapper has the same mismatch: it calls `courseConfig.getCourseType()` and fills fields like `caption`, `isFullItem`, `backgroundRes` and `backgroundColor`. The adapter reads the UI model as `cardBackgroundColor` and `resImageProgressIndicatorId`, so the two sides disagree on names.

I am turning the enum's checks into read-only properties so call sites read the way the adapter already reads them. I am also adding `isBlocked` for `UNKNOWN`, which the mapper uses. Then I translate each condition instead of renaming it blindly. For the top stripe, "not locked and not completed" becomes `isAvailable && !isPassed`. Because `PASSED` is in the available set, this holds only for `CURRENT_AVAILABLE` and `FUTURE_AVAILABLE`. The lock icon goes invisible when `isAvailable`, so a passed level shows no lock. The main stripe is active when `isPassed`, inactive when not available, and active otherwise. I considered adding `isLocked`/`isCompleted` aliases to the enum, but that would keep two names for one idea. Using the enum's own terms in the adapter is cleaner.

`setRoundedBackgroundRes` is called with named arguments `radiusRes` and `backgroundRes`. Those names probably do not match the helper's parameters. Passing radius then background positionally avoids depending on the names, but I still need to confirm the helper's parameter order so the two values are not swapped.

`UNKNOWN` is the edge case. It is not in the available set, so the adapter shows the lock and uses the inactive main stripe and inactive top stripe. The mapper's `isAvailable` ORs in `isPassed` and ANDs `!isBlocked`. With the current enum sets both terms are redundant, but they do no harm. The mapper also renames its UI fields (`typeText`, `isBigItem`, `resImageId`, `typeIcon`, `typeTextColor`) and reads `item.bigItem` and `courseConfig.courseType`. Those domain and UI model declarations probably change alongside this and need a look. Every other caller of `isPassed()` and the other enum functions needs its parentheses dropped. The same applies to `isPassed` and `isScoreSufficient` on the finish-screen state, and the host activity must observe `viewModel.isAvailable` instead of `viewModel.available`.

A test should go through each `CourseLevelState` value and check three outputs. The top stripe should be active only for the two available non-passed states. The lock should be hidden exactly for `PASSED`, `CURRENT_AVAILABLE` and `FUTURE_AVAILABLE`. The main stripe should be active for passed and available states and inactive for the locked states and `UNKNOWN`. A mapper test should confirm that unavailable levels get `R.color.j` as the card background and `R.color.l` as the caption colour.